In the UFO394 frame setup, the CI tab wiring relies on generic, vaguely named steps: two "synchronize CI GUI components" calls and a shared TabChangeListener. It should say plainly what it sets up, namely OSD commands and CI parameters, and use a UFO394-specific tab listener. This keeps the device's tab behaviour easy to follow and to keep apart from the other units.

Right now CreateFrameTask adds the CI tab and then calls controller.synchronizeCIGUIComponentsA() and synchronizeCIGUIComponentsB(). The names say nothing about what each step does. It then installs a generic TabChangeListener and registers it last, so the tab-change events caused by the addTab calls reach no listener. The same cleanup is happening in the UFO391CI and UFO371TP setup tasks, where the generic steps become named actions and each unit gets its own listener. I'll do the same here. The A step becomes a static initOSDActionCommands on UfoCompactControllerUFO394, and the B step becomes initCIConfigParameters.

The order has to stay the same. The CI parameter step still runs after every tab, including CI, has been added, and the listener is still registered last. The new UFO394TabChangeListener compares the selected index with ciTabIndex and with the twin tab indexes, and savedTabIndex with ciTabIndex, so all of these must be set before it is attached. A test should pin down three things. Entering the CI tab resets the channel-unit flag. Leaving it merges that flag with the panel's dirty flag and switches off the OSD. The twin tabs enable radio text only when tvRadioMode is 1. Any remaining callers of the old methods still need a look.